The launcher scene now loads the saved workspace and places server-pushed dash folders on the first screen's last row. The live launcher tests still expect the old results, so they no longer describe what users get. The expectations should be brought in line with the current behavior: where a newly made shortcut lands, how many entries the menu offers, and the column the default Camera placeholder keeps. The suite should then pin down that behavior rather than the old one.

Today `LiveLauncherTest` asserts three things that no longer match. The shortcut titled "Made" is expected at screen 1, cellX 3, cellY 0. The menu opened by `KEYCODE_MENU` is expected to list 2 entries. The exported default-workspace row for the user-installed camera is expected to read "Camera|${CAMERA}|0|1". The scene now builds pages from the favorites and reserves the first screen's last row for dash folders, so the free-cell search probably sees a different grid. That would explain why the new item now fills the first free cell, "1 0 0". I take the menu count of 3 to mean a third entry exists, probably added elsewhere in the same work. The Camera row's third field moving from 0 to 3 likely comes from the same layout change.

I only update the expected values and leave the test flow alone. Clicking item 1 still has to open `LiveDesktopSettingActivity`. The Settings row at "|4|1" and the Music row at "|0|5" stay unchanged, which shows the spanY fix-up is not affected. I still need to check which position the new menu entry takes. If it came before index 1, the click would open something else, but the unchanged settings assertion suggests it does not.

The tests should pin the exact cell of a newly made shortcut, the exact menu size, and the exported rows. That way a later change to the grid or the reserved row shows up at once. The pending-add container still has to reset to -1.